The course search screen can crash or misbehave: search results are swapped into the list the adapter reads from a background thread, before the adapter is notified, so a layout pass in between sees a list it hasn't been told about. Results should only change on the main thread, right before the list is notified.

Right now render() builds the result list on whatever thread calls it and assigns it straight to _results, then posts the UI update to the main thread with SxsThreadHelper.startOnMainThread. The adapter reads _results directly. Replacing the reference instead of mutating it avoids concurrent modification, but the window remains. Between the assignment and the posted runnable, a layout or scroll pass on the main thread can read the new list while the adapter still believes the old count holds. RecyclerView-style adapters probably treat that as an inconsistency.

The fix is to keep the list in a local final and only assign _results inside the runnable, before anything else. The assignment goes ahead of the btnUpgrade null check, so a destroyed view still gets the latest data. The list notify in the rest of the runnable probably needs to sit right after the assignment, which I still need to confirm. For testing, the nearby tab with a GPS fix and the zip-search history flow both exercise render; they should show the expected course rows without inconsistency errors.